The chatbot presenter no longer fits the shared presenter base and the request layer the rest of the app now uses. It still expects the old request processor, the old base request type and the old network exception. It needs to build against the current types while keeping its behaviour the same, so the chatbot screen stays in step with the other presenters.

Right now ChatbotPresenterImpl takes a RequestProcessor in its constructor and passes it to AlarmPresenterImpl. Its onRequestSuccess and onRequestError overrides are bounded by BaseRequest, and the error override takes a NetworkException. AlarmPresenterImpl now takes a RequestClient and routes failures through onRequestError(WebRequest, HttpException2). Presenters like LoginHelperPresenterImpl and AlarmDeviceControlPresenterImpl are moving to WebRequest, HttpException2 and RequestClient in the same way, and EldaNixPresenterImpl, already on WebRequest and RequestClient, is moving to HttpException2. With the old types, the chatbot's overrides no longer line up with what the base declares.

I could add adapters or typealiases that keep the old names alive. That would leave one presenter on a separate vocabulary, so I'd rather switch the imports and signatures directly, as the other presenters do. I keep the nullable forms as they are: the bound stays T : WebRequest<*>? and httpException stays HttpException2?. The bodies don't change. They still branch on SendMessageRequest and SendFeedbackRequest and append through messageFactory at messages.size.

Some things still need a look. Every place that builds ChatbotPresenterImpl has to pass a RequestClient now. SendMessageRequest and SendFeedbackRequest should probably extend WebRequest, or the `is` checks will never match. The base's onRequestSuccess takes a response and a Bundle, not a request, so I need to confirm that the chatbot's request-typed onRequestSuccess really overrides a matching member somewhere. A test should feed each request type through both callbacks and check that the same messages get appended as before.